When the app starts with system notifications turned off, the prompt asking the user to enable them should not appear on top of the splash ad. It should wait until the splash screen finishes and control returns to the main screen. Nothing in the tests guards this order today, so a regression could show the prompt too early, over the ad, or never show it. I want an automated check of the cold start: the splash appears first, no prompt is shown during it, and the prompt is showing once the splash hands back its result.

MainActivity probably starts SplashAdActivity for a result on launch and decides whether to show the notification-settings prompt through NotificationSettingsDialogHelper. That decision seems to depend on several inputs: whether notifications are enabled, the "alive_days" preferences (a "days" count and a "last_day" stamp in yyyyMMdd form), and a static field named cachedDialogTimes in the helper. I only add a test in SplashTransferTest. I am not changing production code, so the test has to build those conditions itself.

A static cache survives across Robolectric tests in the same process, so I reset cachedDialogTimes to null by reflection first. Without that, the result depends on test order. I disable notifications through the shadow NotificationManager. I write days as 4 and last_day as today, which I expect is enough for the helper to want to prompt. The exact threshold still needs a check against the helper, but the test's final assertion will catch it if 4 is not enough. I also call stubserver.StubServer.startOnce(), because the splash screen probably makes a network request for an ad, and it should fail or return quickly rather than hang.

The test pins down the order of events. After MainActivity.setup(), the next started activity must be SplashAdActivity. I then build that activity from the same intent. At that point ShadowDialog.getLatestDialog() must be null, which shows the prompt is not raised before or during the splash. Finally I feed the splash activity's result code and result intent back into main with receiveResult. After that the latest dialog must exist and be showing. That proves the prompt is tied to the splash returning, and not to MainActivity's own creation.